The ride options map mishandles missing data. When a chariot has no pickup ETA, its info window shows the literal word "null" in the ETA title instead of leaving it blank. When the ride options outcome comes back empty, the map tries to center on the selected chariot marker even if none is selected, or the selected marker is already gone, which can crash or misbehave. Both cases should degrade quietly.

The ETA is computed from chariot.etaPickup with a safe call, so eta is nullable. Then eta.toString() runs, and Kotlin's toString on a null receiver yields "null", which is what users see. Using eta?.toString().orEmpty() gives an empty title instead. In setCameraBounds, the empty-outcome branch passes selectedMarker?.position straight into CameraUpdateFactory.newLatLng. When no marker is selected, that hands null to a Maps API that expects a real LatLng, which probably throws. I'll only build and animate the camera update when a position actually exists, and otherwise skip the animation.

There is a related staleness issue. clearChariotMarkers removes every marker from the map and clears chariotsByMarkerId, but it leaves selectedMarker pointing at a removed Marker. A later empty outcome would then animate toward a dead marker, or reading its position might fail. Resetting selectedMarker to null inside clearChariotMarkers keeps the state consistent, and the null guard then handles that case. Other code that reads selectedMarker still needs a look to confirm null is fine there. Tests should check three things: a chariot with a null etaPickup shows an empty ETA, an empty outcome with no selection leaves the camera alone, and clearing markers drops the selection.